The panel job tests no longer match what the screens are meant to do. The Languages screen should list every language row, including the two QWERTY layouts, "Hindi QWERTY" and "Gujarati QWERTY", at positions 19 and 20 in lang_id order. A row changes state through its check box, not through a tap anywhere on the row. The Google search rules test also checks behaviour the job never promised: a no-browser message and searching from the keyboard's search action. The suite should check what each job specifies, so that a failure means a real regression and not a mismatch with the spec.

languagesToggleAndSave already proves that the Languages ListView has one row per entry in the language table, each named by the lang_name of lang_id i + 1. It never says which names sit where. The language pages in the panel tests now reach the Devanagari and Gujarati phonetic layouts by the names "Hindi QWERTY" and "Gujarati QWERTY" instead of by key codes. So I want this screen to pin where those two rows land. Positions 18 and 19 in the list, which are lang_id 19 and 20, should read "Hindi QWERTY" and then "Gujarati QWERTY". I'll join the two items into one string, so a failure shows both values at once.

Both languages tests toggle the first row with list.getChildAt(0).performClick(). The comment there claims rows toggle "by tap or check box". The job is about a check box per row, and a tap on the row itself is not part of it. I'll switch both languagesToggleAndSave and languagesKeepOneEnabled to check(list, 0).performClick(), and reword the comment to say rows are toggled by their check box. Everything after that stays as it is. languagesToggleAndSave still saves through ll_save and reads the stored status for rows 1 and 2. languagesKeepOneEnabled still expects row 0 to show unchecked and then checks what happens after save.

googleSearchRules checks three things. It checks a blank query, then a "No browser found" toast with checkActivities(true), then IME_ACTION_SEARCH through onEditorAction. Only the first belongs to Job 11's rules. The other two hold the screen to messages and keyboard wiring that the job does not state. I'll keep the blank-query check: set "   ", click btn_google_search, expect "Type something to search", no started activity, and the screen still open. Without the local EditText variable I can cast inline. Nothing else in the file needs EditorInfo after this, so its import can go. I'll leave the successful search path, which already expects finishing, to the existing test that comes before it.

addStatusListedFirst drives the keyboard through iv_add_msg into AddStatus and saves a status with quotes and a semicolon. It then expects that status above an older "Busy" row in lv_default_msg. The Job 12 rules test already covers a saved status going on top of the panel while the panel shows. So this test probably overlaps with it. I'll drop it rather than keep two tests on the same ordering. I still need to confirm the rules test checks the top position, and check whether imports such as ContentValues or Robolectric are still used elsewhere in the file before touching them.

The same tidying goes on in other test files. The separate crop tests fold into ownImage, which now checks the saved file's folder, size and scan. The hot keys test checks all ten fields and the save toast. The panel language tests move to named QWERTY entries. So the row-position check here must agree with the language table those pages assume. I expect the database seed to put the two QWERTY rows at lang_id 19 and 20, but I still need to look at the database setup to confirm it.

After the change, the tests should pin down these points. The list count equals the table size, rows come in lang_id order with the two QWERTY names at positions 18 and 19, the initial check states come from the stored status, and toggling two check boxes then saving flips both stored values. Clearing the only enabled language must still leave the save rule in force. A blank Google query must show its toast, start nothing, and leave the screen open.